The fault-declaration screen (titled "故障申报") no longer fits the helpers it depends on. The file-size utility now reports sizes as a fractional number, not a whole one. The progress dialog is meant to get its "处理中" text when it is created. Code outside the activity, such as the form's text watchers, also needs to read the name, telephone, device, address and chassis inputs. The screen should build again and behave as before: the same total byte size is submitted as "fileSize", the same processing message appears, and the form fields are reachable from those collaborators.

Today the submit path calls FileSizeUtils.getFileSize on each of the five photo files with mode 1. It stores each result in an int and then sums them into totalFileSize as longs. The utility now returns a double, computed as the byte count divided by 1024 raised to sizeType minus one. With mode 1 the divisor is 1, so the value is still a whole number of bytes. An explicit (int) cast on each call therefore keeps the same numbers as before. I keep the int locals and the Long.valueOf summation rather than changing them to doubles, because the "fileSize" field and totalFileSize stay integral. Photo files are far below the int range, so truncation and saturation of the cast do not matter in practice.

The progress dialog is built once after injection and reused for every submit. Right now it is created with only the context, and the message is set afterwards through setMessage. I move to the SpotsDialog constructor that takes the message directly, which is probably the supported way to set its text. The message stays "处理中" and the dialog is still created in the same place.

The text watchers, such as AddDeclareQueryWatcher, are constructed with the activity. They probably need the five EditText fields, which they probably cannot reach directly. I add small static accessors that take the activity and return et_name, et_telephoneNo, et_deviceNo, et_address and et_chassisNo. This keeps the fields themselves unchanged. The watcher classes and anything else touching those fields still need a look so they use these accessors.

A test should pin down three things. First, totalFileSize equals the sum of the five files' byte lengths. Second, the dialog shows "处理中". Third, each accessor returns the same EditText instance the activity holds.